The checkbox toggle callback interface in the `checkbox` package is named `CheckBoxListener2`. The "2" suffix says nothing about its job, which is to be told when a checkbox span over start..end is toggled. It should get a descriptive name, and every place that implements or holds it should follow, so the code reads clearly.

Today `CheckBoxListener2` declares one method, `onCheckChanged(start, end, checked)`. `ArticleRichEditText` implements it next to `LinkEditText`, and so does `RichEditText`. `CheckBoxSpan` keeps a weak reference to one and takes it through `setListener`. The paragraph appliers expose nullable properties of that type. The "2" suffix hides what the type is for. I am renaming it to `CheckBoxChangeListener`, which matches the `onCheckChanged` callback. I am not adding a new interface beside the old one, because that would leave two names for one contract.

This is a pure rename. The method signature stays the same, so `ArticleRichEditText`'s existing `onCheckChanged` override still satisfies the interface, and only its import and supertype change. The same edit applies to `RichEditText`, `CheckBoxSpan`, `CheckBoxStyleApplier` and `CheckBoxParagraphApplier`, including the KDoc comment on the touch handler. Any remaining references, such as Java callers or ProGuard rules, still need a search. Nothing new to test: a clean build plus the existing checkbox toggle behaviour confirms it.